The golden-egg activity manager still works against the old level data type and an old module-unlock helper, while the rest of the activity code is moving to the shared level class and one unlock check. This split makes the egg activity harder to call from code that already holds the new level objects. I want the manager to accept the shared level type and use the common unlock check. The rules must stay the same: hammers appear only on difficult, never-cleared levels while the activity runs and hammers remain uncollected.

Today ActiveEggM takes LevelData in isGetActiveItemValid, isLevelNeedShowGetActiveItem and isValidLevel. It reads the public fields maxScore and isDifficult directly. It asks isHardLevel() or isExtraHardLevel() to decide whether a level qualifies. isActiveOpend goes through GuideUtils.isModuleOpen(32). The sibling managers (one-egg, CBT, medal, hidden temple) are moving to com.badlogic.gdx.level.Level and GuideUtils.isUnlocked(32). If this class lags behind, callers holding a Level can't reach it.

The swap itself is mechanical. maxScore becomes getBestScore() and the isDifficult field becomes isDifficult(). The comparisons stay exactly as they are: fewer than 1 for eligibility, greater than 0 to hide the hint. That way "never cleared" keeps its meaning. The unlock id stays 32, matching the other activities. I'm keeping the parameter name levelData so the javadoc and comments still read correctly. I'm not adding a wrapper that converts between the two types, because the other managers take Level directly and a bridge would only delay the migration.

The risky part is isValidLevel. I'm pointing the hard-level test at isDifficult() and keeping isExtraHardLevel(). I still need to confirm that Level's isDifficult() covers the same levels the old isHardLevel() did. If it doesn't, which levels qualify will quietly change. Callers that pass level objects into these three methods also need a look so they hand over Level.

Tests should pin down a few cases. isGetActiveItemValid must be false when the best score is 1 or more, when the level isn't difficult, or when all hammers are collected. isLevelNeedShowGetActiveItem must return false for any level with a positive best score. An extra-hard level should still count as valid.